The UI listener, callback and task classes that hold a reference to their screen all call it by the one-letter name `a`. That is hard to read and hard to search for. The reference should have a descriptive name everywhere, with behaviour unchanged.

SavePasswordListener keeps the LoginActivity it was built with in a final field named `a`. It uses that field to switch passwordEdit between HideReturnsTransformationMethod and PasswordTransformationMethod, and then puts the cursor at the end of the text. The same single-letter convention runs through LoginClick, SmsCodeClick, LoginWayClick, DelayedFocusTask, LoginProgressTask, SmsCodeCallback, PhoneCheckClickListener and FeedBackSubmitListener. It also appears in constructor parameters like those of PasswordLoginCallback and UnionAddressCallback. I rename the field and the constructor parameter to `activity` everywhere, so each reference reads as what it is.

This is a pure rename, so no logic changes. The one risk is subclasses that reach the parent's field. PasswordLoginCallback uses `activity.saveInfoBox` and `activity.passwordEdit` after `super(activity)`, so SmsLoginCallback's field has to be renamed to match, and it probably needs to stay non-private. That class still needs a look. The compiler catches any missed spot. No new test is needed, and the existing login, SMS-code and feedback flows should behave exactly as before.